The settings activity test renders the whole window to a bitmap and writes it out as "target/setting.png". That forces native graphics mode and leaves a file on disk on every run. It also ties the test to working file-system paths and native rendering, none of which it needs to check the settings. The test should only assert setting values, with no screenshot side effect.

Today SettingActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and at the end of its test method it takes the activity window's decor view and draws it into an ARGB_8888 Bitmap. It then compresses that bitmap to PNG through a FileOutputStream at "target/setting.png". This is debugging scaffolding for looking at the layout. Nothing asserts on the image, yet every run still needs native graphics and a writable target directory, and it leaves an artifact behind. If the decor view has zero width or height, Bitmap.createBitmap would probably throw and fail a test that has nothing to do with rendering.

I'll drop the screenshot block and the GraphicsMode annotation, since native graphics was only there for the drawing. Then I'll remove the imports that go unused: Bitmap, Canvas, View, GraphicsMode and FileOutputStream. I'm keeping @Config with its "w360dp-h640dp-xhdpi" qualifiers because the rest of the test may depend on them. Making the screenshot optional would keep the native-mode dependency, so removing it outright is simpler. The existing assertions on getChangePage, getVolumekey and getAutoPlayRealTime stay as they are and are what the test should still pin down. Whether the method still declares a checked exception that only the stream needed is something to check.